Each visit to the bind-account screen seems to send its page enter and leave reports twice, which inflates the analytics for that page. Other screens such as the main screen send one enter and one leave per visit. The bind-account screen should do the same: one enter report when it comes to the front and one leave report when it goes away. The existing settings screen test should also check this for that screen.

BindAccountActivity overrides onPause and onResume. After calling super, each override also calls TrackingHelper.trackPause or trackResume. The screen extends BaseActivity, which probably already reports enter and leave for every page, so every pause or resume of this screen is likely counted twice. The simplest fix is to drop the explicit TrackingHelper calls and their import and rely on the base class, which keeps this screen consistent with the others. I could instead add a base-class switch that lets a screen opt out, but that adds machinery just to undo a duplicate. The overrides that remain only call super, which does no harm. Other activities may have the same leftover calls, and that still needs a look.

For the test, I extend the existing check in SettingsScreensTest. It currently reads the MainActivity counts, leaves the screen and returns, and expects each count to go up by one. I want the same check for a BindAccountActivity built with setup. I loop over both screens and use each class's simple name as the page key and as the assertion message, so a failure names the screen. The counts must be read after AppDriver.settle, because setup itself fires a resume. The test should then require exactly one new enter report and one new leave report, not at least one, so that a double count fails.